Every Robolectric job test class (news, favourites, portfolio, stock, market and the others) carries its own copy of the same setup: the runner annotation, an AppDriver field, an @After that stops the app, and, in each test, the start-and-log-in-as-DEMO pair. Each new test class has to paste this again. The setup should live in one place that the job test classes share, and test behaviour should stay the same.

Today NewsJobsTest is annotated with the RobolectricTestRunner itself. It holds an AppDriver app field and stops it in an @After when it is non-null. Both of its tests begin with app = AppDriver.start() and then assert that app.login("DEMO", "demo123") succeeds. FavoriteJobsTest, PortfolioJobsTest, StockJobsTest and MarketJobsTest repeat this word for word. I want an abstract base class that carries the runner annotation, the field and the @After stop, plus a helper, startLoggedIn, that starts the app and asserts the demo login. JUnit inherits both @RunWith and @After, and the base class is abstract, so the runner should not try to run it as a test class on its own.

I prefer a base class to a JUnit rule here because the tests reach app directly everywhere, for example app.stub and app.top(). Keeping app as a package-private field in the same package means none of the test bodies have to change. In each subclass I drop the now-unused imports of After, RunWith, RobolectricTestRunner and AppDriver. I keep assertTrue, because the tests still use it. The null check in stop() still matters, because a test may fail before it starts the app. Each test should keep its assertions unchanged. Running the whole suite should give the same results, which shows the inherited runner and teardown still apply.